The onboarding questions card model still calls the old question and analytics method names: getAnswer and setErrorText on QuestionModel, and OnboardingAnalytics.trackOnboardingEvent. Those APIs have been renamed to clearer names across the codebase, so this card no longer lines up with the models it uses and probably fails to build. It needs to use the renamed methods while keeping the same behaviour for submitting answers, clearing errors, validating answers and tracking the tap event.

OnboardingQuestionsCardDataModel works with a list of QuestionModel objects in three places. On submit it builds a Response from each question's id, answer and type, queues a SubmitAnswerJob, then fires the "ADV:ContentCard:Onboard:tap" event with the card location. In clearAnswers it resets each question's error text to empty. In validateAnswers it checks each answer for blank values. All three still call the old accessors, getAnswer and setErrorText, plus OnboardingAnalytics.trackOnboardingEvent. Elsewhere in the project these names are being replaced with readable ones. BaseQuestionCardModel now calls OnboardingAnalytics.trackQuestion and setFailureText, and the analytics builder uses put, build and track. My guess is that QuestionModel now exposes getAnswerText and setFailureText, and OnboardingAnalytics exposes track.

The fix is a straight rename at each call site: getAnswerText in both the submit loop and validateAnswers, setFailureText in clearAnswers, and track for the onboarding tap. I'm not adding compatibility aliases on QuestionModel. The other callers are moving to the new names too, so keeping both would just leave duplicate entry points. Arguments and event strings stay exactly the same, so the analytics payload and the submitted JSON should be unchanged. I still need to check that OnboardingAnalytics.track takes the same (event, location) parameters as the old method. A test should confirm three things: a blank answer fails validation, clearAnswers empties every question's failure text, and submit produces one response per question carrying the answer text.